The duty status change model's constructor that fills in default values depends on helpers with meaningless names, such as a class called `i` with a call `i.a.b()`. Nobody can tell from reading it what default the odometer, latitude, longitude and distance-since-last-fix fields get. The same readability cleanup is happening in nearby code. This constructor should state its defaults plainly, as a "not a number" value meaning "no reading", and should only depend on standard Kotlin runtime types. Existing callers that pass a null marker must keep working unchanged.

The constructor takes all fifteen model arguments plus an int mask and a marker. It swaps each argument whose mask bit is set for a default. Location and note default to empty strings, the odometer source to ECU, the GPS source to EITHER_DEVICE, and the timestamp to DateTime.now(). The four double fields, odometerKm, latitude, longitude and distLastGpsFixKm, take their default from `i.a.b()`, imported from `kotlin.f.b.i`. It is unclear what that helper returns. These fields are read as "no reading", and the other defaults are plain sentinels, so the intended value is probably NaN. The standard runtime exposes that as `DoubleCompanionObject.INSTANCE.getNaN()`, which I will use so the default is visible at the call site. I could inline `Double.NaN`, but using the companion object keeps the double defaults in the same runtime vocabulary as the rest of the file. Either way the value is the same.

The marker parameter is typed `DefaultConstructorMarker`. Its only job is to set this overload's signature apart, and callers pass null. I will widen it to `Object`. Null still compiles at every call site, and the file no longer needs that runtime type. The marker is the last of seventeen parameters, and no other constructor has that shape, so overload resolution should not become ambiguous. I still need to check each caller that builds the model through this path and confirm none depend on the old parameter type.

A test should build the model with mask bits 8, 32, 64 and 128 set and assert the four double fields with `Double.isNaN`. NaN never equals itself, so a plain equality check would fail. It should also assert that bit 16 yields ECU, bit 256 yields EITHER_DEVICE, and bit 1024 yields a timestamp close to now. With a zero mask, every explicitly passed value must come through untouched.